Click analytics for menu actions are logged through `ViewClickEvent`, but the call sites disagree on what its two fields are called. This file uses `viewComponentId`/`action`. Other menus use `viewName`/`location`, `viewTarget`/`viewName`, `screen`/`content` and more. The same concept even appears under opposite names in different places, so the event's shape is unclear and the call sites cannot all match one definition. Every click log should use one consistent naming: a view tag (the component identifier) and a view path (the action). The logged values themselves must stay exactly as they are.

In `LocationMenuProvider`, each `LocationAction` branch calls `externalAnalyticsUtil.logViewClick` with a `ViewClickEvent` built from named arguments `viewComponentId` and `action`. The first holds `viewTag` plus a fixed suffix such as ":map", ":bookmark", ":share", ":report", ":edit", ":claim" or ":unclaim". The second holds an action string such as "OPEN_MAP" or "UN_CLAIM". The event is a single type with two fields, but the other menu providers name those fields differently: `viewName`/`location` in `QuestionMenuProvider2`, `viewTarget`/`viewName` in `LocationReviewMenu`, `location`/`actionPerformed` in `SponsorMenuProvider`, and so on. `viewName` means the identifier in one place and the action in another. One constructor cannot satisfy all of these, and a reader cannot tell which field is which.

I want one vocabulary everywhere: `viewTag` for the component identifier and `viewPath` for the action or path. `ViewClickEvent` itself probably needs its parameters renamed to that pair, and every caller then has to move to it. I keep named arguments rather than switching to positional ones. Both fields are strings, and positional calls would let someone swap tag and path without any compiler error. Named arguments make the intent visible at each call site.

The values must not change, only the parameter names. In this file every branch keeps the same suffix for the tag and the same action string for the path. Some branches pass a literal that does not match the enum name: "$viewTag:share" with "COPY_LINK", and "$viewTag:unclaim" with "UN_CLAIM". Those pairings are deliberate, and changing them would break whatever reads the events. The control flow also stays as it is. In the unclaim branch, the `data.page ?: return` early exit still comes before the log, so nothing is recorded without a page. `OPEN_MAP` still logs the click before the coordinate null check.

Beyond this file, the same mechanical rename covers `QuestionMenuProvider2`, `LocationReviewMenu`, `SponsorMenuProvider`, `QuestionMenuProvider`, `AccountHideMenuProvider` and `MenuFloatingActionDialogFragment`. Some of those use `EventTracker.ViewClickEvent` and some the bare `ViewClickEvent`, so I should check that both resolve to the same type. `MenuFloatingActionDialogFragment` also needs its `getParcelableCompat` import to come from `util` rather than `parcel`; that is worth confirming. Any other constructor calls should turn up as compile errors once the definition changes. I should also search for reflective or serialization-based consumers that read the old field names, because the compiler won't flag those.

A test should fake `AnalyticsLogger`, trigger each `LocationAction`, and assert on the captured event. For example, `OPEN_MAP` should log tag "$viewTag:map" with path "OPEN_MAP", and `COPY_LINK` should log "$viewTag:share" with "COPY_LINK". It should also cover two edge cases: an unclaim with a null page logs nothing, and `OPEN_MAP` with a missing coordinate still logs the click.